In the props upgrade screen, pressing the build button with no valid prop selected can index outside the prop level array. The button should act only when a real prop slot is selected. Separately, lifting a touch currently runs the parent's touch-began handling instead of touch-ended handling. Both should behave correctly.

In btnBuild the guard reads `_currSelectSpIndex>0||_currSelectSpIndex<4`. That is true for every integer, so an index of 0 (nothing selected) gets through, and `_propsLevel[_currSelectSpIndex-1]` then reads index -1. The intent is clearly "a selection from 1 to 4", so the condition should be a conjunction, `>0 && <=4`. The upper bound becomes inclusive so that slot 4 still works, since the lookup subtracts one. I'm assuming `_propsLevel` holds four entries; that still needs a check against its declaration.

In wyTouchesEnded we call `touch(event)` and then return `super.wyTouchesBegan(event)`. That looks like a copy-paste slip. It sends the release to the parent as a new press, so whatever ColorLayer does on touch end probably never happens. It should delegate to `super.wyTouchesEnded`. Tests should confirm that index 0 and out-of-range indices do nothing, that indices 1 through 4 proceed, and that a release reaches the parent's end handler.